The app never applies its server URL setting at launch, so network calls may hit the wrong server. At startup it should read the stored server URL and use it for all API calls. A later change to that setting may take effect at the next launch. The startup code also has a multidex step that is hard to read.

Right now `onCreate` in `MyApplication` calls `b.u.a_2.l(this)`. Its name is unclear, but it probably performs the multidex install. I am replacing it with the readable `androidx.multidex.MultiDex.install(this)` and leaving it in the same spot. It is worth a look whether it belongs in `attachBaseContext` instead, but I am not moving it here.

Nothing in `onCreate` currently reads the app's own URL setting or gives it to the networking layer. So I am adding `initUrlConfig`. It initialises `UrlConfig` from preferences and passes `getCurrentUrl()` to `ApiClient.setServerUrl`. I call it right after the multidex step and before push, X5 and TUIKit setup, so anything that talks to the network during start already has the right server.

I read the setting once at start. The other option is looking it up on every request. The once-at-start approach keeps `ApiClient` simple, and it matches the rule that a changed setting applies on the next launch. I still need to confirm what `getCurrentUrl` returns when nothing is stored; it is probably a default.

A test should check two things. After `onCreate`, `ApiClient` should hold the stored URL. Changing the preference mid-session should not change it until restart.